The gift info reply bean (GiftInfoEntity and its nested beans) cannot be serialized, so callers can't pass it between screens or store it as a Serializable value. Also, the innermost Info1Bean for each course is empty, so the course's player type sent by the server is lost. The whole bean tree should be serializable and should expose each course's player type.

Right now GiftInfoEntity, GiftInfoBean, CourseListBean and the innermost Info1Bean each extend AppEntity and nothing else. Info1Bean has no fields, so whatever sits under info1 in the reply is dropped when it is parsed. Callers that want to hand a gift entity to another component probably need it to be Serializable. For that to work at runtime, every class reachable through its fields needs to be serializable too: the nested beans, and the List of CourseListBean. Marking only the outer class would fail as soon as a nested bean is written out.

So I mark all four levels as implementing java.io.Serializable. I give Info1Bean a String playerType with a getter and setter, typed as a String to match the sibling beans (FreeCourseEntity, MyStudyRecordEntity, KnowledgeEntity, CollectionEntity), which now treat playerType the same way. I still need to check whether AppEntity is serializable itself; if it isn't, its state won't be written. The other fields of CourseListBean stay as they are. A test should round-trip a populated GiftInfoEntity through object streams and check that courseList and info1.playerType survive. It should also parse a sample reply and confirm playerType is filled in.